The helper in HSEQEditorUtils is named getIAEditorMap, but it takes a JSON string and returns an ArrayList of IAEditor objects, not a map. The misleading name confuses anyone reading the callers. Please rename it so the name says it returns a list, and update every caller.

The helper is public and static. It parses a JSON string into an ArrayList<IAEditor> and returns an empty list when the string is null or empty. Callers rely on the list shape: they index with get(i), loop over it and call size(). Nothing about it behaves like a map, so the name getIAEditorMap is simply wrong. I'm going with getIAEditorList because it matches both the return type and the fields callers assign it to, such as iaEditorList. I could keep the old name as a deprecated alias, but the callers are few and live in this project, so a straight rename is cleaner.

Besides the declaration, the rename has to reach several places. In this file there is the category parsing, which re-serialises iaTypes and passes the string in, plus the comment above it. Elsewhere there are QuickReportsFragment, IAMainFragment, IAMain2Fragment and the IATestSupport test helper. I still need to search the rest of the project for remaining references, including any reflection or string lookups. Behaviour doesn't change, so the existing tests should pass as they are once they use the new name. Tests should still pin down the empty and null inputs returning an empty list.